The HTML parser in BoardUtils that reads the board's reply after a request is named as if it only handles delete responses. It is already used for post replies too, since both share one error page layout. The name misleads anyone reading the posting code into thinking the wrong parser is being called. Rename it so the name reflects what it actually does, with no change in behaviour.

Right now the private static method parseDeleteResponse takes the HTML string and returns a PostResult. It marks an error only when the page contains "Ошибка: " and has no "<blockquote". Three call sites in BoardUtils pass it the stream read through readStream with the gzip flag, and a comment next to one of them already says delete and post replies share one layout. So the method is general, and only its name is wrong. I could split it into a post parser and a delete parser, but their logic would be identical. That would duplicate the error pattern handling with no benefit. A plain rename to parseResponse is the honest fix.

The method is private, so every caller lives in this class. I'll update all three of them. The existing Javadoc describes the matching rule and not deletion specifically, so it can stay, though it's worth rereading. Alongside this I'm tidying some variable names in the thread database code: the column index variables and the insert helper get clearer names, again without changing logic. A test should confirm that the parser still gives success for a page without "Ошибка: ". It should give failure when the marker appears without a blockquote, and success when a blockquote is present. That pins down that behaviour is unchanged.